FoundInfoProxy no longer fits the rest of the proxy layer. Its request parameters are held in a type with the unclear name `ak`, and its base-class calls don't match the names the other proxies use. It should build against the standard async-http `RequestParams` type and the shared request lifecycle, so the proxy package compiles and reads consistently.

Right now FoundInfoProxy imports `com.a.a.a.ak` as its parameter type. It keeps one in the `params` field and casts `taskResult.extra` to it in loadWithParams. Both load methods call `super.prepare(taskResult)` and then `super.execute(taskResult)`. The sibling proxies (FoundProxy, FoundListProxy, FansAndAttentionProxy, WorkSetProxy, WorkInfoProxy) are moving to `com.loopj.android.http.RequestParams` and to `setRequest`/`execute`. So `prepare` probably no longer matches BaseDataProxy, and this file has to follow.

I am not adding an adapter or keeping an alias. The fix is to swap the import and the field type, cast `extra` to `RequestParams`, and replace `prepare` with `setRequest`. Behaviour stays the same. loadFoundInfo still sends whatever the last loadWithParams call left in `params`, or null. A caller that puts any non-null value other than a `RequestParams` in `extra` still gets a ClassCastException. Callers that build the old type, and how this class's request override uses `params`, still need a look. A test should check that loadWithParams forwards the exact `RequestParams` object it was given. It should also check that loadFoundInfo with no earlier loadWithParams call sends null.